The billing selection screen colours an overdue or current due date through a ColorResolver helper imported from an unclear package, `v`. The screen should resolve that colour through the standard AndroidX support library instead, matching how other fragments are moving, so it builds and behaves consistently.

In Billing_Selection_Screen_Fragment the due-date label turns apptheme_secondary_color through getResources().getColor when selectedDate is after currentDate. Otherwise it turns pink through ColorResolver.getColor(getActivity(), R.color.pink), imported from `v`. Other fragments import a ColorResolver from different packages, `support` and `colors`, so the helper has no stable home. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns a colour int, so it drops straight in with no change in behaviour.

I'm keeping the change narrow: the import and that one call. The deprecated getResources().getColor branch could move to ContextCompat as well, but I'm leaving it alone so only the helper swap happens here. getActivity() can be null if the fragment is detached, and that risk is the same before and after. A test should check that a past or equal due date shows pink and a future one shows the secondary colour. Other uses of the old helper elsewhere in the project probably still need a look.